The VMI panel takes minimum and maximum stock limits from every approved supply list. That includes disabled ones, so a disabled list can supply the limits for a material. Limits should come only from lists that are approved and enabled, matching how the staging list's VMI todo query picks materials.

In ScpVMIPanelServiceHelper, the min/max lookup queries pur_conmatreial with a single filter on status = "C". It then puts each entry's limits into a map keyed by organisation, supplier and material, applying the entryusestatus check when isAll is false. A supply list that is approved but disabled still passes, and its entry for a material can end up in the map. ScpStagingListService.getVMITodoInfos is meant to limit itself to approved and enabled lists. If the helper doesn't do the same, the two can disagree about a material's minimum. I'll add an enable = "1" QFilter next to the status filter instead of checking enable inside the loop, so the query itself narrows the rows. I'll also update the Javadoc to state the shared restriction.

For the test, I'll put a disabled list in front of the enabled one for the same org and supplier. It will carry material 501 with minqty 1, against 10 on the enabled list. Material 501 has qty 5 and lockqty 1, so it should still be listed as below minimum. That pins down that the disabled row's limit never overrides the real one.